The ad-caching manager field in EvtavioPluginManager is misspelled as "cacheManger". The typo makes the code harder to read and search. It should be spelled correctly everywhere the field is declared, assigned and used, with no change in behaviour.

EvtavioPluginManager keeps its AdCachingManager in a private lateinit property named cacheManger, which is missing an "a". The name breaks the pattern of every other manager field, such as callbackManager and trackingEventManager. It also makes a search for "cacheManager" miss this field. The property appears in three places: its declaration, its assignment near the end of initialization (where AdCachingManager is built last because it needs the session manager and the test-ads flag), and the cleanup call in the teardown path before the singleton is cleared.

Because the property is private, renaming it only touches this class. I can rename all three places together and nothing outside should break, though a quick project-wide search for the old spelling is still worth doing in case reflection or comments refer to it. Construction order and the cleanup call stay exactly as they are. No new test is needed beyond confirming the build compiles and existing teardown behaviour still calls cleanup on the caching manager.